The image-loading helpers and view utilities have been renamed across the app, but PlaylistItemViewHolder still calls the old names. It refers to the old request type, the old `w(...)` load call, the old document image-URL builder and the old dp-to-pixel helper. The playlist item view holder needs to match the current API so the project builds again. The thumbnail should still load as before, center-cropped with 4dp rounded corners.

Right now bindDocument builds a GlideRequest<Drawable> via GlideExtensionsKt.withContext(...).w(...), using ImageUrls.documentUrl for a SMALL image. It then applies CenterCrop and RoundedCorners with a radius from ViewUtils.dpToPixel(context, 4). The sibling view holders, such as SuggestionViewHolder and DocumentViewHolder, are moving to ImageRequest, `load(...)`, ImageUrls.imageUrlForDocument$default and ViewUtils.dpToPx. This class has to follow or it won't compile against the renamed API. So I swap the import and type to ImageRequest, call `load` instead of `w`, and build the URL with imageUrlForDocument$default. I keep the same arguments as before: SMALL size, the two nulls, false, and the mask value 28, which DocumentViewHolder also passes. For the radius I call dpToPx with 4.

I'm renaming only and deliberately changing no behaviour. The transformation order stays CenterCrop then RoundedCorners, and the target view stays imageList. Unlike DocumentViewHolder, I don't add a crossfade transition here. I should still check that the remaining call sites of the old names across the project are updated too. A useful check is that the project compiles and that a playlist row still shows a rounded, center-cropped small thumbnail.